The app lock screen hard-codes a four-digit PIN in three places: the check for accepting another digit, the check for a completed entry, and the count of progress dots. If the PIN length used elsewhere in the app (for example, where a PIN is set) ever differs, unlocking silently breaks. The lock screen should follow the app's single definition of PIN length.

Right now AppLockScreen's onDigit appends a digit only while pin.length is below 4. It runs pinMatches once the length equals 4. The indicator row draws four boxes with repeat(4), each filled when its index is less than pin.length. Those three literals are the whole coupling. The project already has a shared PinDigitHandler with a PIN_LENGTH constant, so I'll import pin.PinDigitHandler and use PinDigitHandler.PIN_LENGTH in all three spots. Adding a local constant in this file would just create a second source of truth that can drift, so I'm not doing that.

The logic itself stays put. Input stops at the limit, the match check runs exactly when the length reaches it, and the dot count tracks it. I should confirm PIN_LENGTH is 4 today so the behaviour doesn't change. I should also check whether the PIN-setting flow uses the same constant. A test should enter PIN_LENGTH digits and expect unlock or the error. It should also check that extra digits are ignored and that PIN_LENGTH dots appear.